On an active substance database, calling setCategories after the categories list has already been created does nothing. Callers that replace categories later see stale contents. Until the list is first read, eIsSet also reports the feature as unset, even when categories are waiting. A later setCategories should replace the existing list's contents, without being recorded as a user change, and eIsSet should count pending categories.

Today setCategories only stores the list in originalCategories. That field is probably consumed only when the categories getter first creates the EList. So once the list exists, a later call is silently ignored, as the old comment admits. eIsSet for feature 5 reads only the categories field, so categories handed over before the list exists report false. The same lazy-list pattern sits in Sending, Client, Session and ActiveSubstanceCategory, and they should all behave the same way.

In setCategories I keep storing originalCategories. If the list already exists, I refill it in place with ECollections.setEList, wrapped in ChangeRecordManager's runWithoutChangeRecording so it matches how the first fill is treated. A null argument becomes an empty list. I refill in place rather than replacing the field because the EList is the containment list handed out to callers. eIsSet checks the live list if there is one, else the pending list, so it still creates nothing. Tests should cover three cases: a set after get refills the list, a null argument clears it, and eIsSet is true for non-empty pending categories before any get.